The supplier class used to build video album items has a numbered, meaningless name, FileItemSupplier2. Give it a name that says what it produces, so the video album loading code and its neighbours are easier to read and maintain. Behaviour must stay the same.

In VideosActivityNew, each album entry is built by handing a FileItemSupplier2 to CompletableFuture.supplyAsync on the executor. It gets the file path, folder name and a primitive long size, and the future is collected into futures. The class comment says it gives the same result as FileItemCallable but avoids unboxing failures, and returns null for a null name or a path that is not a file. The trailing "2" says nothing about its role. The nearby StorageBrowserFragment tasks are being renamed in the same way, for example MoveTask2 to SdCardClipboardCopyTask. Those names were confusing, because MoveTask2 actually did the copy.

I'm renaming the class to VideoAlbumItemSupplier and keeping its fields, constructor signature and Supplier contract as they are. That is better than merging it into FileItemCallable, because the primitive size is the reason it exists. This file only needs its import and the constructor call updated. Other callers still need a search. No logic changes, so a compile is the main check. A test could confirm that a null name or a non-file path still yields null.